The report-hackers screen sits in the main-menu package, but it is a regular fragment. Its selection members (selectedIndex, selectRow, reportedUser) are also named unclearly. Move it into the fragments package and give these members clearer names, with report submission and row taps working as before.

Right now LazyViewSupplier imports ReportHackersFragment from app.mainmenu. When the user submits, it reads fragment.reportedUser.uid and writes a map holding only that uid into the reportsQueue document keyed by the reporter's user id. After the write call it shows the "Thank you!" banner without waiting for the result. The fragment moves to app.fragments. Its selection API gets renamed: reportedUser becomes selectedUser, selectedIndex becomes selectedPosition, and selectRow becomes selectUser. That way the names say what is chosen, a user at a list position. I am not adding type aliases or forwarding members for the old names. The project compiles every caller, so renaming them all together is cleaner than keeping two names.

Everything that imports or calls the fragment has to change with it. That includes the other file holding the CollectionsFragment2 and SignInFragment imports, and TradeItemClickListener. In that listener the logic stays the same: a null selection selects the tapped row, tapping the same row clears it with true, and tapping another row clears with false and then selects. Other references still need a grep. A test should check that a submit writes exactly the selected user's uid under the reporter's id, and that the toggle behaviour stays the same.